The global search fragment no longer compiles against the view contract for type-ahead results. That contract now hands over typed type-ahead items instead of a loose list of anything. The fragment needs to accept the typed list so the build works again and type-ahead sections still display.

Right now `showTypeAheadSections` in the fragment overrides with a parameter of `MutableList<Any?>`. It stores that list in `typeAheadItems`, switches to mode 3, and resets the pagination helper using the list size for all three arguments. Since no other file changes alongside this one, the view interface probably already declares the parameter as `MutableList<TypeAheadItem>`, and the override no longer matches it. I change the signature to the typed list and import `TypeAheadItem`.

The fragment's `typeAheadItems` field appears to be shared with other modes as `MutableList<Any?>`. Retyping that field would spread into the adapter and results code, so I cast the incoming list at assignment instead. The cast is unchecked but harmless at runtime, because the list only gets read as `Any?`. Nothing new should be inserted through the field, though, since that would end up in the presenter's typed list. A test should check that type-ahead items reach the list, that the mode becomes 3, and that pagination resets to the item count.